Two problems hurt file writing through the document-file random-access wrapper. The opened descriptor depends on a ParcelFileDescriptor that is never kept, so it can be closed or flagged as leaked once that object is collected. Writes also assume one system write consumes the whole buffer: a short write silently drops the rest while the position moves ahead anyway, and the reported length never grows when writing past the end. Writes should be complete and the state accurate.

Right now the open path takes the raw FileDescriptor out of the ParcelFileDescriptor and lets the wrapper go. The wrapper owns that descriptor, so when it is finalized the descriptor can be closed under us, or it is reported as an unclosed resource. I could store the wrapper in a field instead, but then every close path would have to handle it. Duplicating the descriptor with Os.dup and closing the wrapper in a finally block gives us a descriptor we fully own. Its ErrnoException becomes an IOException, so callers keep the same exception type. In write, one Os.write call is made with the full len, and position is later bumped by len no matter how many bytes actually went out. Short writes are allowed, so the tail of the buffer can be lost while the position drifts ahead of the real file.

I'll loop until len reaches zero, moving off and len forward and adding each count to position as it is written. A retry after a failure then resumes from the bytes that are still left rather than starting the buffer again, and position matches what really reached the file. The trailing position += len stays harmless because len is zero by then. I also raise length when position passes it, so length reflects appends. The doc comment needs updating to match. Tests should cover a multi-chunk or partial write ending at the right position, length growing after writing past the end, and the descriptor still working after the wrapper is closed.